The divider decoration for the resolutions list is hard to read. It uses raw numbers where platform constants belong: 16843053 in two places for the theme's horizontal divider attribute, and 0 for the left-to-right layout direction when it works out the divider bounds. The styled-attributes array is also called `that`, which says nothing about what it holds. Anyone maintaining this has to look the numbers up to know what the code does. The wanted outcome is the same behaviour, written so that every attribute and direction check is readable by name.

Right now `DividerItemDecoration` looks up the divider drawable in two places by the literal 16843053. One is the `obtainStyledAttributes` call that sits next to `R.attr.roundedCornerColor`. The other is the `resolveAttribute` call in the other branch of the constructor. That integer is the resource id of `android.R.attr.horizontalDivider`. Using the symbolic name resolves to the same value, so nothing changes at runtime. In the drawing code, the left and right bounds pick start or end padding by comparing `layoutDirection` to 0. That value is `View.LAYOUT_DIRECTION_LTR`. RTL is the only other resolved direction, so the ternaries keep their meaning exactly.

I'm keeping this to names only. The left/right arithmetic could be folded into a helper, or the attribute lookups could be merged, but that risks small shifts in insets or padding. This pass is about readability. I'm renaming the `TypedArray` from `that` to `attrs`. It is still obtained, read at index 0 for the drawable and index 1 for the colour, then recycled in the same order. The rounded-corner setup with the value 15, and the `sesl_list_divider_inset` and padding dimension lookups, stay as they are. `View` is probably already imported here, since `View childAt` is used, but I should confirm that compiles. The matching cleanups in `VisibilityToggler` and `ThrottledClickListener` follow the same pattern: named visibility constants and meaningful local names.

No logic changes, so existing behaviour should stay the same. A useful test draws the decoration on a RecyclerView in both LTR and RTL. It should check that the divider bounds put the start padding on the correct side, offset by the inset. It should also check that the drawable comes from the theme's horizontal divider in both constructor paths.